When an app update is found, the new APK is downloaded into the shared public Downloads folder, where other apps can write to or replace it before it is installed. The update should be kept where only this app can write it, in both the launcher and the settings screen.

Right now `downloadApk` in the launcher builds the target path from `Utils.getPublicDownloadsStorageDir("/")`, and the settings fragment does the same. Anything with storage access can modify that file between download and install. I'll build the path on the app's own `getCacheDir()` instead, keeping the `appName-version.apk` name and the existing "already downloaded" check. On N and later the install goes through the FileProvider. That provider's path configuration probably needs a look to confirm it covers the cache directory.

Before N the installer gets a `Uri.fromFile` and reads the file itself. A file in private cache would then be unreadable to it. So in that branch I make the file world-readable with `setReadable(true, false)`, which does not change who can write it. Both callers need the identical change.

The settings test should assert that no APK lands in Downloads. It should also check that the cache copy is what the provider serves, by comparing lengths.